Several method signatures in AnimatedSprite use names that hide what the values are. The last argument to draw is called animId, but it is forwarded to ResourceLoader.drawFrame as the drawing transform. The rectangle arguments to computeOverlap and collides are named col/row/colW/rowH, as if they were grid cells, yet they are pixel rectangles. The overlap math uses opaque locals such as frA and r2a. The sequence wrapper's name does not match the ResourceLoader operation it calls, and setFrameData has a misspelled parameter. Rename all of these so the code reads correctly. Behaviour must not change.

AnimatedSprite is a thin layer over ResourceLoader plus a small amount of geometry. In draw, the last int argument goes straight through to ResourceLoader.drawFrame, but the parameter is named animId, which suggests it selects an animation. Animations are chosen through the sequence and frame state instead, so anyone reading a call site gets the wrong idea of what that value means. I want to name it transform, the role it plays when the frame is drawn.

The rectangle methods have the same problem. collides takes a box type and four ints called col, row, colW and rowH. It passes them to MainCanvas.rectsOverlap and then to computeOverlap, both times next to hitBox[0..3], which are pixel coordinates. So these are plain x, y, w and h, and I will call them that. Inside computeOverlap the locals frA, r2a, minW (and the matching B/H set) make the intersection hard to follow. The logic works like this. For each axis, it checks whether our rectangle starts strictly after the other one. It takes the start and size of whichever rectangle starts later. It measures how far that rectangle extends past the end of the other one, clamped at zero. The overlap size is the later rectangle's size minus that overhang. Names like startsAfterX, overhangX and laterW say exactly that. minW was actively misleading, because the value is not a minimum of anything.

This must stay a pure rename, so every expression and comparison keeps its exact form. The test is strictly greater-than, so when x equals tx the other rectangle's start and size are used. That is harmless because the starts coincide. The overhang is still clamped to zero when it comes out negative, which covers the case where one rectangle sits entirely inside the other. I am deliberately keeping the 0/1 int flags instead of switching to booleans, even though the code clearly invites it. Changing the types is a separate cleanup, and keeping each expression identical makes it easy to see that the results cannot differ.

The remaining two items are small. The public loadSequence only calls ResourceLoader.prepareSequence, and "load" implies I/O that does not happen, so I am renaming the wrapper to prepareSequence so both layers use the same word. In setFrameData, the parameter framdIdx is a typo, and I will call it frame.

Most of these renames touch only parameters and locals, which callers never see. The exception is the public loadSequence. I am changing no other file, so I still need to search the project and confirm nothing calls it by the old name. If something does, that call site has to be updated, or the build will fail. I also want to check that nothing relies on it by name outside normal Java call sites.

For tests, I would fix the outputs of computeOverlap for a few cases: overlap from the left, overlap from the right, equal starts, and one rectangle fully contained in the other. In each case, overlapX, overlapY, overlapWidth and overlapHeight should match what the old code produced. A collides case should confirm that the first overlapping hit box sets the overlap fields and returns true. A draw case should confirm that the transform value reaches drawFrame unchanged, and that the sprite only steps forward when it is not paused.